Loading a playlist has two problems. When the server answers with an error status, the HTTP connection is left open instead of being released. And an entry's id can carry over into following entries that have no id of their own. Failed loads should leave no open connection, and each entry should get only its own id.

In the playlist fetch, `getResponseCode()` and the `sc >= 400` check sit outside the try-with-resources that later calls `c.disconnect()` in its finally. So when the server returns an error status, or the status read itself throws, the connection is never disconnected. I mean to wrap both the status read and the check in a try/catch that disconnects and rethrows. A try/finally would not work here, because on success the connection has to stay open while the body is read. The parallel status check in AppUtils needs the same treatment.

In the parsing loop, once an entry is written, only `logo` and `group` are cleared, so a previous `id` is still set. A later entry without its own id then gets `o.put("id", id)` with the stale value. I reset `id` together with the other two. A test should check that an entry with no id after one with an id ends up with no "id" key.